Tapping the captcha in the order confirmation bottom sheet makes the dialog fetch a new image with its own network call. That duplicates logic the recharge screen's presenter already has, and it keeps a view class wired to the API client, the service and the stored account id. A captcha refresh triggered from the dialog can also behave differently from one loaded by the presenter. A tap on the captcha should instead ask the screen that opened the dialog for a fresh captcha, so that loading lives in one place and the dialog only displays what it is given.

Right now OrderConfirmDialog handles a tap on iv_code through a private refreshCaptcha. That method builds an ApiService through ApiClient and calls fetchCaptcha with AppPreferences.accountId, 98 and 40. If the dialog is still showing, it passes the response body to showCaptcha. A failure is silently ignored, and the old image stays. The method's own comment says it copies RechargePresenter.loadCaptcha. So the dialog duplicates a presenter call and pulls in networking and preferences imports that a bottom sheet shouldn't need. The dialog already has a Listener whose onConfirm hands the code back to the host, so the host owns the order flow.

My plan is to add a second callback, refreshCaptcha, to Listener. The click on iv_code calls it, and the private method and the ApiClient, ApiService, AppPreferences and retrofit imports go away. The ResponseBody import stays because showCaptcha still decodes a body. I considered keeping the call in the dialog and just sharing parameters with the presenter, but that would still tie the view to the network. Delegating keeps one captcha path and lets a new image come back the same way the first one does, through setData. The class Javadoc needs a small wording fix to say a tap asks the listener.

Every Listener implementation has to change. In AirtimeFragment the anonymous listener gains refreshCaptcha, which calls presenter.loadCaptcha(). Any other implementers need to be found and updated too. There is also an edge case. The old code checked isShowing() before updating the image, so I need to look at whether the presenter's captcha result can reach a dismissed dialog. A test should check three things: a tap on iv_code calls listener.refreshCaptcha exactly once, the dialog no longer starts any request itself, and a later setData with a new body updates the image.